The `TrigLookup` class produces a stream of "unused local variable" warnings. Nearly every method opens with a guard on `sentinel` whose body only declares a local that is never read. The noise buries real warnings and makes the methods harder to read. I want these dead declarations gone so the class compiles cleanly under unused-variable checks, with no change to what any method returns or does: trig lookups, angle normalisation, distance, random helpers, string splitting, countdown formatting and table setup. Other classes with the same pattern should get the same treatment.

Each public and private method in `TrigLookup` starts with `if (sentinel != sentinel) { final int value = sentinel; }`. The condition compares the field with itself, so for an integer field it should never be true. Even if it were, the body only copies `sentinel` into a local that nothing reads. In `abs` the local is named `unusedValue` instead, probably because the parameter already uses `value`. Every one of these declarations exists only to be thrown away, and each one raises an unused-variable warning.

The warning comes from the declaration, not from the guard. So the least intrusive fix is to delete the single declaration inside each block and leave the `if` and its empty braces in place. I am choosing this over removing the whole guard for one reason. The condition still reads `sentinel` twice on every call, and I have not checked how `sentinel` is declared or whether anything relies on those reads happening, for example if it is volatile. Keeping the guard means the field accesses and control flow stay exactly as they are. If the empty `if` later turns out to be truly pointless, it can go in a separate, clearly scoped cleanup.

The methods touched are:
- `atan2Deg`, `initConstants`, `formatCountdown`, `buildTables`, `initPackedString` and `distance`
- `cosScaled`, `recenter`, `splitString` and `sinScaled`
- `sin`, `cos`, `normalizeAngle`, `abs`, `randomBelow`, `randomRange` and `decodeString`

None of their real bodies change. The arithmetic on `constants`, the lookups into `cosTable` and `tanTable`, the byte array filled in `initPackedString` and the checksum handling in `decodeString` all stay as written. I am deliberately not touching the encoded data or the logic around it.

Edge cases are few because nothing observable should move. One thing to watch in `abs` is that removing `unusedValue` must not affect the parameter `value`, and it does not. Another is that no other code in these blocks referred to the removed locals; the variables were scoped to the empty braces, so nothing outside could have. After the edit, some checkers may flag an empty `if` body instead. If that shows up, I will decide separately, rather than widening this change.

The same guard pattern probably appears in other classes of the project. Those need a look and the same one-line removal, so that the warning count actually drops across the build rather than just in this file. I should also confirm that no build setting treats empty blocks as errors before I rely on leaving them.

For tests, the goal is to pin down that behaviour is identical. Useful cases are:
- `sin` and `cos` at a handful of angles, including ones below 0 and at or above `constants[7]`, so that `normalizeAngle` is exercised.
- `distance` on a few coordinate pairs.
- `abs` with positive, negative and zero input.
- `sinScaled` and `cosScaled` with a nonzero radius.
- `splitString` on a simple source and target.
- `randomRange` staying within its low and high bounds.

I would also run the build with unused-variable warnings enabled to confirm this class reports none.